The withdrawal record screen's setup code still casts every findViewById result explicitly to LinearLayout, ImageView, SmartRefreshLayout and RecyclerView. These casts are redundant boilerplate that lint flags as unnecessary. They clutter onCreate and should go, so the screen matches modern Android style without any change in behaviour.

In onCreate the activity looks up main, empty_layout, back, smart_layout and record_list with findViewById and casts each result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The only reason they remain is probably that the code predates that API. Dropping them is purely cosmetic. The assignments keep the same field types, so the listeners, NavigationBarAdapter construction and layout manager setup all stay as they are.

I considered switching to view binding, since the screen is a plain set of lookups. That would touch the build config and field declarations, though, which is far more than this cleanup needs. The one edge case is a field whose declared type differs from the XML view. Previously that failed with a ClassCastException at the cast, and now it fails at the assignment, so nothing changes in practice. I need to confirm the compileSdk supports the generic signature. A smoke test that the screen opens, refreshes and navigates back is enough.